The app-launching test driver walks a screen by clicking views whose text or id matches each step in its click list. Today that is all it can do. It cannot type into a text field, such as the name box in a "new folder" dialog. It cannot long-press a view, such as the press that opens a folder's rename/delete menu. It says nothing when the app shows a toast. Some dialogs are also missed, namely those whose context wraps the activity more than one level deep. I want scripted walks to reach these flows and to report what the user would see.

Right now the driver's loop takes the first entry of `clicks` and looks for it in two places. It searches the topmost dialog's decor view with `find` or `findById`, and if nothing turns up there it searches the activity's decor view. If it finds a view it calls `performClick`. If not, it tries a Compose action. After the click it idles and prints the answer. Every step is a click, so a flow that needs text entered or a long press cannot be scripted. Toasts from the click go unnoticed. The `dialogs` helper also keeps a shown dialog only in two cases: its `ownerActivity` is the activity, or its context is a `ContextWrapper` whose immediate `baseContext` is the activity. An AlertDialog built from a themed or fragment context probably sits more than one wrapper away, so it never counts as the "current dialog".

I want to keep the script a flat list of strings and add small conventions, not a new step type. An entry written as `hint=text` means: find the visible EditText whose hint equals `hint`, ignoring case, and set `text` into it. I search the dialog if one is showing, otherwise the activity. Hints are what a user reads in an empty field, so matching on them fits the text-based style of the other steps. If no field matches, the entry falls through to the normal click lookup, so labels that happen to contain '=' still work. An entry starting with `long:` has the prefix stripped for lookup, and the driver calls `performLongClick` instead of `performClick`. Typing consumes the entry, prints what was typed and skips straight to the next iteration. It does not idle or print the answer, because setting text has nothing to settle.

For toasts, I check `ShadowToast.getLatestToast()` after each click and print its text only when it is a different object from the last one seen. I keep the last toast in a field so the same toast is not echoed on every later step.

For dialogs, I replace the single-level check with a walk down the `ContextWrapper.baseContext` chain, using `generateSequence`. A dialog counts if any context in the chain is the activity, which should catch dialogs built with nested wrappers.

Edge cases to keep in mind:
- Invisible EditTexts are skipped so that hidden templates don't take the text.
- A long press on a target found only through Compose has no long variant, so nothing is invoked for it.
- Printing the click name still uses the raw entry, so the `long:` prefix shows when there is no TextView text.

A test should script a folder flow end to end. Create a folder by clicking create, typing into the dialog field by its hint and confirming. Then long-press the new folder to reach rename. The test should check that the typed value and any toast appear in the output.